The date-picker callback that serves the KYC, passport and personal-details fragments reads a static placeholder value from each fragment when a date is set, but never uses it. These dead reads tie the callback to fields that have no purpose. We want them gone so those fragment fields can be cleaned up without breaking the build, with date handling unchanged.

In DateSetCallback.onDateSet, each switch branch casts the owner to its fragment. It then copies a static int into a local: AddKYCDetailsFragment.defaultValue in case 0, AddPassportDetailsFragment.defaultValue in case 1, and AddPersonalDetailsFragment.NO_VALUE in case 2. The locals kycDefault, passportDefault and personalDefault are never read afterwards. The month formatting that follows adds one and pads with a leading zero when month + 1 < 10. That logic does not depend on them. The same pattern shows up in ValidateOtpClearClickListener with ValidateRegisterOTPFragment.defaultValue, so I'm clearing it there too. That listener also moves from binding.etOtp to binding.otpPinView, probably because the OTP layout changed.

Deleting the three locals is enough. Nothing else in the branches refers to them, and the dateHolder and fragment casts stay as they are. Once these reads are gone, I still need to check whether other callers use those static fields before removing the fields themselves. A test should check that picking a date still gives zero-padded months in all three fragments.